In DisposeOnCloseSignal, dispose() and clear() each carry their own copy of the double-checked take-the-resources-under-the-lock logic, differing only in whether the container gets marked disposed. Collapse the duplication so the two paths cannot drift apart. Both methods must behave exactly as they do today.

Today dispose() and clear() both read the volatile-looking disposed flag outside the lock and return early if it is set. They then enter synchronized(this), check the flag again, swap resources out for null, and call releaseAll on the set they took. The only difference is that dispose() also sets disposed = true inside the lock. I'll pull that shared part into a private helper that takes a boolean saying whether to dispose, returns the set it took, and returns null when the container is already disposed. Both public methods then become a single releaseAll call.

That relies on releaseAll accepting null. I need to check that, because today a disposed container returns before the call, and only a call made after clear() passes it the null that clear() left in resources. The early-return and double-check order must stay exactly the same, and the release must still run outside the lock. Tests should pin down a few cases: after clear() the container can still be used and resources are released once; a second dispose() releases nothing; clear() after dispose() does nothing.